In IntroView, the private field that holds the scroll duration factor is called getDurationFactor. The name reads like an accessor method, which makes the code that reads the XML attribute and applies it to the scroller harder to follow. The field should have a plain name that says what it holds. Behaviour must stay exactly the same.

IntroView keeps an int field named getDurationFactor that starts at DURATION_FACTOR. It is overwritten from the styleable attribute at index 10 when attributes are present, then passed to scrollerCustomDuration.setScrollDurationFactor once the attributes have been read. The "get" prefix suggests a method, so a line like setScrollDurationFactor(getDurationFactor) looks like a missing call. I'm renaming the field to durationFactor, which matches the constant it defaults to. Adding a real getter is not needed here. The field is private, so nothing outside the class can reference it, and the rename is purely internal.

There are three uses: the declaration, the assignment from the TypedArray, and the call on the scroller. Each one has to change to the new name. If any use lies elsewhere in the file, the compiler will catch it. No test should change. An existing check that an XML-set factor reaches the scroller, and that the default of 4 applies without attributes, should still pass unchanged.